Comments in BottomSheetBaseFragment, and in several related fragments, refer to lifecycle and framework methods by short, unclear names such as j5(), o5(), O6() and W(). None of these are methods that exist in the code. A reader cannot tell which callback or call is meant, so the notes about when the soft-input mode is saved and restored are hard to check. The comments should name the real methods (onCreate, onDestroy, dismiss, getActivity) so they can be read and trusted.

In this class, onCreate reads the activity's window attributes into savedSoftInputMode before calling setStyle. onDestroy restores that value before calling super.onDestroy(), while getActivity() still returns the activity. The bottom-sheet callback ignores slides and reacts only to the hidden state. The comments describing all of this use names like j5(), o5(), O6() and W(). Nothing in the file is called that, so each note only makes sense if the reader already knows which method is meant. Matching them to the surrounding code, j5() is onCreate(), o5() is onDestroy(), O6() is dismiss() and W() is getActivity(). I'll replace each one with the real name and rewrap the text where the line gets longer.

This is a comment-only edit. No behaviour, null handling or ordering changes, so there is nothing new for a test to cover. A compile and the existing tests are enough. The same odd names show up in MvpFragment, TimeSlotFragment and PaymentFragment: E5, H5, v4(), Y4(), q5(), M4(), d(). I'll fix those in the same pass, reading each one against the code beside it. For example, d() sits next to presenterDelegate.onDestroy(), so it should become "the delegate's onDestroy()". That keeps the terms the same across the fragment hierarchy. Other files that probably use these names still need a look.